Recording a period from the period page does not reliably complete. After the user picks a start and end date on the entry screen and taps done, the period should be sent to the server, stored in the local database, and shown back on the period page together with the next expected period. Today it does not reliably reach the local store and the page. This is the app's central job, so a period that is entered but never appears in the user's history undermines the forecast and the user's trust.

`createPeriodRepository` and `createSecondaryPeriodRepository` each build a `PeriodRepository`. They fill its `periodSource` and `periodDatabase` slots with a `PeriodSource` and a `PeriodDataStore`, both over `appDatabaseProvider`. The fragment kind that gets a dialog watcher has the `ActionRunner` wrapping its `DfpParamsBuilder` assigned to `basePillPresenter`. The period page, though, reaches its controller through `fragment.presenter`, so the page probably does not drive its reads through the runner that was wired. The repository's period reads and writes also probably go to stores other than the period rows the page reads. Both would explain a saved period that never shows up.

I want the repository to hold a `PeriodRepository2` and an `AppDatabaseHolderP`, each built from its own `appDatabaseProvider.get()`, in fields named `periodRepository` and `appDatabaseHolder`. I'll check that `PeriodRepository` declares exactly those fields. The fragment's runner should go to `presenter`. Both factory methods have to change identically, or the secondary path keeps the old behaviour. I am not deleting `PeriodSource` or `PeriodDataStore`, and their imports stay, because other code may still construct them. That needs a look before anyone treats them as dead.

The rest has to move with this. `MedicalHistoryInjector` shifts the same way: the `DfpParamsBuilder` runner goes to `presenter`, and the `MedicalExamSubmitter` runner takes over `basePillPresenter`. The field declarations on the fragments need to agree. `ActionHandler` should run the save via `doOnSuccess` on the periods single before scheduling on IO. `PeriodCacheDao` gains a constructor that takes the insert and delete-all statement kinds, with the old one defaulting to 19 and 23, so the same statements can serve a second period table. In `HeightWeightInjector`, the period, cycle and profile providers are built over `appDatabaseProvider` instead of `apiServiceProvider`. I'll check each consumer of those providers expects a database.

The test should follow the real job end to end, against the replacement server with a stored login token. It opens the period page, uses its edit menu item to start the entry activity, picks a start and end, and taps done. Then it checks three things. First, `/v3/menstruation/getData` contains both dates. Second, after the result is delivered, the page text shows the range in yyyy/MM/dd and the next forecast start in MM/dd. Third, reading through `fragment.presenter`'s controller and `periodRepository.getPeriodList(12, false)` yields exactly the one recorded period. That last check guards the field wiring directly.